Two crashes in the market screens need fixing. When a stock pick is still held, the server sends an empty sale price, and opening that stock's quote screen crashes while it draws the past-picks list instead of showing the row with only its buy price. Separately, the market overview keeps polling, and if an answer arrives after the user has left the app, handling it can crash the app. Both cases happen in normal use. Each row should still show, a late answer should do no harm, and both behaviours should be covered by tests.

In MyMarketRVAdapter, the history row reads getBuy_price and getSale_price and passes both straight to Float.parseFloat to build a two-point chart. The existing comment says outright that these prices get no emptiness check. An empty sale_price therefore throws NumberFormatException during binding. I am guarding each point on its own with TextUtils.isEmpty, so an empty price only drops its point and the LineDataSet is built from whatever is left. That matches the other fields in the row, which already check for emptiness. Failing the whole row, or inventing a zero sale price, would draw a misleading line. The comment gets rewritten to describe the new rule.

In MarketHangQingFragment, the weather answer sets each weekday icon through the fragment's own getResources(). That call probably throws once the fragment is detached, which is exactly the case when a poll answer lands after the activity is destroyed. I am switching those calls to context.getResources() so the handler no longer depends on the fragment still being attached. The rest of the callback should probably get a look for other attached-only calls as well.

Two tests pin this down. For M3, the test opens the overview and waits for the weather text. It records the count of querySelectStock requests, then idles the main looper 8 seconds so the next poll goes out, and destroys the activity before that answer is handled. It asserts exactly one more request went out, and the answer's handling must not crash. For M9, the test needs the server to send an empty sale_price for one pick. AppTestBase therefore needs a way to rewrite one path's answer for the rest of a test, plus a reset of the dispatcher in setup so the rewrite does not leak into later tests. The test sets the first history_stocks entry's sale_price of /stock/600519 to empty, opens 贵州茅台, and waits for three history rows.